Location is reported as off whenever network location is enabled and the caller says network-based location is acceptable. That is backwards. With network on and GPS off, callers that accept network location wrongly conclude location is unavailable. Network location should count as "enabled" when allowed.

Today `isLocationEnabled` returns false if there is no `LocationManager`. It also returns false when `NETWORK_PROVIDER` is enabled and `useNetwork` is true. Otherwise it returns the GPS provider's enabled state. So the network branch actually penalises callers who accept network location. Even with both providers on, it says location is off. The fix is to return true in that branch, since an enabled network provider is exactly what such a caller wants. Falling through to the GPS check would also avoid the wrong answer when GPS is on, but it would still ignore the network provider. A direct true is the intended meaning, and the Javadoc needs updating to say so.

With `useNetwork` false, behaviour stays GPS-only. Callers that relied on the old result probably need a look. The test should set GPS off and network on, then expect true with `useNetwork` true and false with it false.